The batch order handlers write their results onto the event under bare string keys "suc.count", "fail.count" and "fail.message". The UI code reads those same literals back. A typo on either side would silently break the result counts, so the keys should be defined once and shared by writers and readers.

Today the XBondTradeModel handler loops over its CTP orders and, after each one, puts countSuc, countFailed and failMessage into the event under the literals "suc.count", "fail.count" and "fail.message". The same literals appear in FixTradeBaseModel, XRepoTradeModel, StdBondForwardTradeModel, InstructionOtcFundBaseModel, the Ccs and Ctp cancel handlers, and TradeAddon. BasketTaskPart reads "suc.count" and "fail.count" back with event.getInt. Nothing ties writer and reader together except matching spelling. A mismatch would fail without any compile error and show up only as wrong counts in the alert.

I'll add key constants to the existing MxDict in cms.tmx.define and import it here. A private constant in each class would still leave the readers depending on spelling. The handler keeps its behaviour, including where the puts happen and what they write. The key strings must stay identical so that any reader still using literals keeps working. The remaining users need the same change, probably including files I haven't touched yet. A test should check that the handler's output is readable through the shared keys.